On another user's profile page, a dynamic in the list can be commented on: tapping its comment button opens the comment screen, and the user can type and send there. When the user comes back to the profile, though, the list does not show the new comment under that dynamic. It looks as if nothing was posted until the page is reopened. The sent comment should appear under the dynamic it was written for as soon as the user returns, in the same "name:  text" form as the other comments in that list.

I still need to check how the profile page launches the comment screen and whether it handles a result at all. The symptom suggests one of two things. Either it starts the screen with a plain start, or it starts it for a result and then ignores what comes back. Either way, the dynamic item behind the list row never learns about the comment, and the adapter keeps rendering the old comment list.

I'll close the loop through the activity result rather than re-fetching the dynamics when the page resumes. A reload is heavier and can reset the scroll position. It also depends on the backend having already indexed the comment. On the profile page, the comment button will launch the comment screen for a result and carry enough context to identify which dynamic was tapped. On send success, the comment screen will set a result that includes the sent text and finish. The profile page's result handler will then append that comment to the matching item and notify the adapter, so the row re-renders in the existing "name:  content" format. I need to confirm the comment screen already finishes itself after sending; the test waits for it to be finishing. It probably also needs an IM login, and it may require a friend relation to allow commenting, which is why the test sets both up.

For edge cases: a cancelled screen or a result with no data must leave the list untouched. The target item has to be found reliably, so an index or dynamic id in the result is needed, not an assumption about position. If the item has no comments yet, the comment area has to become visible rather than only having its data updated.

The test signs in as 10001 and logs into IM. It makes 10001 and 10002 friends, then opens 10002's profile and waits for a comment button to appear. It clicks that button and takes the started-for-result intent, then drives the comment screen to send a comment. It feeds the comment screen's result code and intent back to the profile page. After idling the main looper, it asserts that the comment content view's text ends with ":  拉花真好看".